When I open a folder from the library's folder list, the detail screen does not show the songs stored in that folder. It looks them up by song name instead of by the folder's path, so the list comes up wrong or empty. Opening a folder should list exactly the songs under that path, just as tapping an artist lists that artist's songs.

The folder detail flow goes through ModelDetailListViewModel. Its folder fetch, fetchFolderSongs, passes the path to the repository's name-based lookup instead of getMusicByFolder. A folder path almost never matches a song name, so the detail list ends up empty or filled with unrelated hits. The search view model seems to have the mirror-image mistake. There a keyword is looked up as a folder path and the work runs on the main thread. So the two calls were probably just swapped between the two view models, and I need to fix both sides together. The fix is simply to call MusicDatabase.getMusicByFolder with the folder path and post the result to listLiveData. I don't want to add any extra matching on names, since that is the mix-up that caused this bug.

For the test, I want the repository field on the view model to be assignable so a MusicDatabase subclass can record the argument. The test should confirm that getMusicByFolder is called exactly once with the unchanged path "/storage/Music/Rock". It should also check that listLiveData holds the same list instance the repository returned. I need to idle the main looper before asserting, because the result is delivered asynchronously.